The field in OrdiniFragment that holds the orders/bookings list is called `gv`. That reads like a GridView, but it is a ListView found by `R.id.listMessaggi`. Anyone reading the order and booking code has to stop and check what it really is. The same problem shows up across the app: locals like `bttRgiorno`, `bttTag`, `yeahhh`, `jsonAlbum` and `mine` don't say what they hold. The field should have a name that matches its type. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now OrdiniFragment keeps a private ListView field named `gv`. Two places look it up lazily: the orders callback and the bookings callback. In each, if the field is null, they fill it from `v.findViewById(R.id.listMessaggi)`. They then build an adapter, OrdiniAdapter for orders or PrenotazioniAdapter for bookings. Each one sets the adapter to null, then sets the new adapter and attaches an item click listener. The comments already say the two tabs share one list, and that clearing the adapter forces a rebuild. The only problem is the name. `gv` suggests a GridView, which misleads anyone tracing which view the tabs draw into.

I'm renaming the field to `lv` and updating every use in both callbacks. That means the null check, the findViewById assignment, both setAdapter calls and setOnItemClickListener. A more descriptive name like `listOrdini` was an option. But the field holds bookings too, so a content-specific name would just move the confusion somewhere else. A short name tied to the type fits the existing style. The lazy lookup, the null-then-set adapter sequence and the listeners stay exactly as they are. I'm not changing the layout id, since other code may rely on it.

The field is private, so the rename should stay inside this class. I'll still grep for `gv` to be sure nothing else in the file uses it. The matching local renames in other classes follow the same rule: name by the view id or meaning, behaviour untouched. There's no new logic to test. A build check and a quick manual switch between the orders and bookings tabs, confirming the list refills and item clicks still fire, is enough.